On the segment line crop screen, the user picks a sub-range of a recorded route with a two-ended range bar. If they drag the end of the range all the way onto its start, the crop may get stuck at zero width, and pulling a handle back out should widen it again. I want this behaviour pinned down by a test that drives the bar the way a finger would. Then a collapsed crop can never again strand the user with an empty segment.

SegmentLineCropActivity takes the segment to crop through ARGS_CROP_SEGMENT and exposes pointList, startIndex and endIndex. A segment built with start and end indices of -1 presumably means "the whole track", so it is a natural starting point. The risky case is when both thumbs of the range bar (seekBar2) sit on the same spot. Range widgets then often have to decide which thumb a new touch grabs, or clamp one thumb against the other so that neither can move. Calling setters directly would skip that logic. So I will send real ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents through dispatchTouchEvent, using a small drag helper that touches at mid-height.

The test builds the activity with Robolectric and waits until pointList is loaded. It then idles the main looper for a second so layout and any posted work settle and the bar has a real width. It drags from width minus one (inside the view, not on its edge) to 0 so the ends meet. It then drags from a quarter of the width to three quarters. The pixel-to-index mapping depends on the layout width and the point count, so I assert only endIndex > startIndex rather than exact indices. If the activity code turns out to mishandle the collapsed state, I will fix it there. For now the gap is that nothing covers this path.